The location tracker and permission packages were reworked: the tracker listener interface, its callback names and the tracker's start and stop calls have changed, and the permission result type lives in a different package. The location monitor still uses the old API, so it no longer builds. It needs to follow the new API while behaving as before: location and availability changes become outgoing events, and stopping the monitor halts updates and clears any mocked location.

Today LocationMonitor builds its trackerListener from LocationTrackerListener and implements onLocationUpdated and onLocationAvailability. Each callback logs and sends a LocationUpdatedEvent or a LocationAvailabilityEvent. start() attaches the listener with addListener, and stop() calls stopUpdates() and then release() on the tracker. The tracker side now offers a listener type with onLocationChanged and onAvailabilityChanged, a startUpdates method that takes the listener, and stop and resetMock methods. PermissionResult has also moved into the permission listener package. The monitor therefore references names that no longer exist.

I will move the monitor onto the new API directly rather than adding an adapter that maps the old listener onto the new one. The monitor is the only thing here that translates tracker callbacks into events, so a shim would just keep dead names around. The callback bodies stay the same, and the log tags keep their current text so log filtering is unaffected. In stop(), the order matters. The tracker is stopped first, then resetMock() clears any mocked location. I am keeping the tracker reference afterwards, as the existing comment says. The comment still talks about the tracker being "released", which now loosely means resetting the mock, so I should probably reword it. I also need to check whether anything depended on release() freeing resources that stop() may not free.

Tests should check that start() passes trackerListener to startUpdates. They should check that onLocationChanged and onAvailabilityChanged each emit exactly one matching event carrying the location or flag. They should check that stop() calls stop before resetMock. Any other callers of the old listener or PermissionResult package probably need the same update.